Taking a bite of cup noodles without holding chopsticks is refused: the cup's bite count stays the same. The player's hunger still gets filled anyway. A refused bite should feed nothing. Only a bite that actually goes through should restore food.

In the use handler of CupNoodlesBlock, I read the BITES value `i`. The code then calls `func_75122_a(4, 1.2F)` on the player's food stats whenever `i != 0`, and only after that checks whether the bite is allowed. For `i` of 1 or 2, a player who is not holding the chopstick item and is not in creative gets `PASS`, and the block state is left alone. But by that point the food has already been given, so a refused sip still feeds the player. This is a problem of ordering.

I could copy the chopstick condition up into the feeding check, but that would repeat logic. A simpler fix is to move the feeding below the `if/else` that advances BITES or turns the block back into an empty cup. Every refused path returns `PASS` before reaching it, so only successful bites feed the player. The first open (`i == 0`) still feeds nothing, and the final bite at `i == 3` still feeds once the cup empties. A test should place a fresh cup and set food to 0. It should use an empty hand once (SUCCESS, BITES becomes 1), then use it again (PASS), and assert that BITES stays 1 and food is still 0.